The snooze and dismiss buttons in the alarm prompt still attach their listeners to the button's old `onAction` event. The button API now exposes taps through `tapped`, and other screens are moving to it. The prompt must keep reacting to taps like every other button.

In the alarm prompt, each button is built inside its own block. A skin gets a translucent background colour, then an animator is attached: a ButtonAnimator for snooze and a RotationAnimator for dismiss. Then snoozeListener or dismissListener is registered through `button.onAction.add`. The button class's event surface is being renamed so that taps are published through `tapped`. The landscape preview's Select and Cancel buttons are switching the same way, so I'll make the matching one-word change at both registration sites here.

The listeners, the animators and the ContentContainer wrapping all stay as they are. I'm not adding a compatibility alias for `onAction`. Call sites elsewhere are migrating, and keeping two names would invite mixed usage. I should still search the project for any remaining `onAction.add` on these buttons. A test should check that tapping each button fires exactly its own listener once: snooze fires snoozeListener and dismiss fires dismissListener.